The tenant-detail test checks that a rent change is stored on the tenant and on the unaccounted bill. It does not check that the bill list shows the new total after a sync pull. The server recomputes the bill's total, so the test should confirm the list shows "1,350.00" once the pull has brought that value back.

Today the test raises the tenant's rent through the add screen's head-right button. It then waits until CustomerDao reports 1350.0 and asserts that the first bill from BillDao.getNotToAccountBillByCustomerId carries that rent. That covers local storage only. The rent field is probably not the same thing as the total the server recomputes and sends back on the next pull, and nothing checks what the user sees in the bill list after that pull.

I plan to extend the same test rather than write a new one, because the setup and the rent change are already in place. I will build BillListActivity with the tenant's id under "customerId" and call SynchroDataUtil.SynchroData() to pull. Then I will look in rv_bills for a row reading "1,350.00" using Rentals.row. Building the activity before the pull means the list has to refresh on its own when the synced data lands, and that refresh is part of what the test should pin down. Matching the formatted string, with the thousands separator and two decimals, also pins the display format. I still need to confirm that BillListActivity reads "customerId" as its extra.